Deleting an inscription today also deletes the registered users in its group, even though other rows share those users. Deleting an inscription should leave its group members intact, while saving it should still store and update them as now.

Right now `getGrupo` in `InscripcionDAO` is a lazy `@ManyToMany` with `CascadeType.ALL`, and ALL includes REMOVE. So removing an inscription cascades the delete to every `InscriptoDAO` in its group. These are registered users that other rows also point to. The result is either lost users or a constraint failure when another row still references them. The comment above `getValoresAPagar` also says that inscripto and grupo cascade exactly like the values to pay, which is wrong for shared entities.

I could drop the cascade entirely. But then every caller that builds an inscription with a new group member would have to persist that member separately. Listing PERSIST, MERGE, REFRESH and DETACH keeps everything ALL gives except REMOVE. Deleting the inscription should still clear its join-table rows, which is the provider's job for the owning side of the relation. I'm rewriting the comment so that only pagos keeps full cascade, and so it says inscripto and grupo are persisted and merged but never deleted. The mapping on the inscripto getter still needs a look, to confirm it already matches that wording.

A test should delete an inscription whose group member is shared with another inscription. It should then check that the member still exists and is still referenced by the other one. It should also check that saving an inscription with a new group member still persists that member.